The retailer verification screens are hard to read and easy to get wrong because the names do not match what the data holds. Stored agent records give back the agent's Aadhaar number from a "SIM number" getter, the agent's name from an "MNP CIF number" getter, the agent code from a "mobile number" getter and the UID from a "request id" getter. The Aadhaar check, the JSON access on the capture result and several text watchers also have unclear names. Every name should describe its real meaning, and the screens' behaviour must not change.

Today this fragment fills each agent row from the stored agent list through `MnpDetails`. It reads the Aadhaar number with `getSimNumber()`, the display name with `getMnpCifNo()`, the agent code with `getMobileNumber()` and the UID with `getRequestId()`. When it saves a new agent it writes through the matching setters on an `AgentInfo`. The duplicate check loops over the list and compares `getSimNumber()` with the entered Aadhaar. The mapping is consistent, so nothing is broken at runtime. But anyone reading the code has to know it by heart. A sibling fragment already carries a comment that spells the mapping out, and that shows how misleading the names are.

The rest of the file has the same problem. The logged-in user comes from a `UserProfile` type through `getUserCode()`. Aadhaar and VID validation call `AadhaarValidator.isValidNumber`, which does not say that a checksum is being checked. The fingerprint and iris callbacks pull `deviceInfo` and `fpInfo` from the result with a one-letter method `d`, and the name makes it unclear what kind of object is being read. Some text watchers and key listeners also have names that no longer say which box they serve, such as `FirstPartWatcher` and `PinSecondFieldKeyListener`.

I want to rename things where they are defined rather than add more comments or local helper methods. Comments drift, and a wrapper in each fragment would spread the mapping into several places. I also do not want to keep the old accessors as deprecated aliases. A half-finished migration would leave two names for one field, and that is the confusion I am trying to remove. So `MnpDetails` and `AgentInfo` get `getAgentAadharNo`/`setAgentAadharNo`, `getAgentName`/`setAgentName`, `getAgentCode`/`setAgentCode` and `getUid`. The user type becomes `CustomerData` with `getUserId()`. The validator method becomes `isValidChecksum`. The JSON access uses `getJSONObject`, and the other retailer fragment's fields become typed as `JSONObject`. The watchers get names such as `AadhaarFourDigitWatcher` and `AadhaarLastPartBackspaceListener`.

This must be a pure rename. Each new getter has to return exactly the field the old one returned, and each setter has to write that same field. Otherwise a saved agent could show its code in the name slot, or the duplicate check could compare against the wrong value and stop matching. I have to keep the read path and the write path in step here. The Aadhaar validation keeps the same 12-digit and 16-digit VID branches and the same messages. Only the called name changes. The rename should not add or remove any null handling, and the `toString()` calls stay as they are. The renamed watcher classes must keep their constructor arguments, `this` alone or `this` with `mySelectedSettings`, and their current behaviour.

The rename reaches well beyond this file. Both `RetailerVerificationFragment` variants and `RetailerConsentForeignFragment` read the same getters. Every other caller of `MnpDetails`, `UserProfile`, `isValidNumber`, the old JSON method and the old watcher classes also needs a look, along with any code that builds or stores agent records. The comments in the other fragments that explain the old mapping should be rewritten or dropped once the names speak for themselves. Any serialization or persistence keyed on the old field names needs checking, so that records already stored still load.

A test should pin the round trip: set the Aadhaar number, name, code and UID on an `AgentInfo`, then read each one back through the new getters. It should also check that the duplicate-agent check still finds an agent stored with a given Aadhaar number. The checksum validator should still accept a valid 12-digit number and a valid 16-digit VID and reject ones with a wrong check digit. Loading a row from a stored agent should put the same values into the verifier details as before.